Several payment tests assert fake-server state, such as the order's state after the pay service reports payment, instead of what the app shows. The WeChat-installed setup is also borrowed from another test class. Tests should check only the app's visible behaviour and share that setup cleanly.

The WeChat pay test for a com order calls PayTest.installWeChat() to make the phone look like WeChat is installed. That reaches into another test class for what is really common setup. Since UpgradeTest, OrderConfirmTest and AllOrderFragTest need it too, I'm moving it to the shared test base and calling it there as installWeChat(). PayTest.wechatAnswers now also takes the app's outgoing com.tencent.mm intent before it answers. That keeps the WXPayEntryActivity that wechatAnswers builds getting WeChat's answer rather than the WeChat request.

The final assertion reads the order's "state" back and expects "1". That value is probably set by the server side of the test when the payment is reported, not by anything the app does, so it proves nothing about the app. I'm dropping it. What the test should pin down is that the success screen opens and shows "实付金额：￥6.00".